The dialog body lambda in app.dialog3 builds its text buttons through helpers with opaque names: a Q.m_2 sentinel check, L_2.i for button colors, and a composableLambda routed through app.db.migration.ComposeScreensKt, which is a database-migration class. That makes the code hard to read and ties the dialog UI to an unrelated migration package. The dialog should build its buttons from the standard Compose runtime APIs and the named text-button color helper, and render exactly as it does today.

Right now the kind-0 branch remembers a wrapper around onClick. It stores a new one when `changed` is true or when the remembered value is identical to `m_2.a`, which the code treats as the "nothing stored" marker. The button colors come from `L_2.i(0L, color, 0L, 0L, composer, 13)`, and the label is wrapped by `ComposeScreensKt.composableLambda(composer, key, lambda)`, which takes no tracking flag. The kind-1 branch does the same for colors and content, keyed by -948159948, and passes onClick directly. Pulling a composition helper out of a migration class is an odd dependency. The sentinel is really the Composer's empty marker. So I plan to alias `androidx.compose.runtime.Composer` as `m_2`, which keeps the local name and lets the check read `m_2.Empty`. I will also call `androidx.compose.runtime.internal.composableLambda` directly and drop the ComposeScreensKt import.

The runtime `composableLambda` takes an explicit `tracked` argument, so both call sites need `true`, with their keys 2072393943 and -948159948 kept unchanged. `L_2.i` becomes `L_2.textButtonColors` with the same arguments and mask 13. That rename has to be matched wherever L_2 is defined, which I still need to check. I also need to check that nothing else in the file uses `Q.m_2`. Tests should confirm three things. The remembered wrapper is reused across recompositions when onClick doesn't change. A null text still omits the whole button. The resolved button color still comes from `color`.